The sticker message view holder talks to Glide and Realm through short method names whose meaning is unclear: Glide.a, a_8, a on the request builder, and c and f on the Realm and its query. Anyone reading it cannot tell that these load an image, set the disk cache strategy, bind to a view, or look up an Attachment2 by id. They probably do not match the libraries' public API either. The sticker code should use the libraries' documented calls so it is readable and maintainable, and loading should behave exactly as it does now.

Today the holder does three things through these unclear names. loadPreview builds a local path from the emoticon and, only when the fragment is added, starts a Glide request with SOURCE caching into the image view. The download runnable builds a request for a GlideUrl with the same SOURCE strategy and targets progressTarget1. The lookup queries Attachment2 by "id", takes the first result, and leaves path null when there is no record, which sends the update task down the download branch. From what each call does, I read them as with, load, diskCacheStrategy and into for Glide, and where, equalTo and findFirst for Realm. The same substitution is going through the other sticker classes, including StickerPreview, StickerHolder, the load runnables and the lookup callback and task, so the vocabulary ends up consistent.

I am doing a direct name-for-name swap and leaving the structure alone. I could collapse the builders into fluent chains or add generics to the raw RealmQuery and the DrawableRequestBuilder and DrawableTypeRequest variables, but that widens the change and makes it harder to confirm that behaviour is unchanged. The isAdded and null-fragment guards, the SOURCE strategy, the cast of the findFirst result, and the null-path fallback all stay exactly as they are. The request on the GlideUrl after with(fragment) still goes through a call named a, and that is worth a look before I finish.

A test should pin down that the project compiles against the real Glide and Realm APIs. Loading should still use DiskCacheStrategy.SOURCE here. A matching Attachment2 should produce the stored sticker path, and a missing one should leave path null so the download branch runs.